The home screen activity is hard to read and maintain. The fields that hold the in-app update manager and its install-state listener carry consent-related names, so they look like a consent SDK. The screen also contains leftover noise: a constructor that builds a list and throws it away, stray getBaseContext() calls, a Wi-Fi SSID lookup whose result is never used, bare numeric orientation and preference-mode arguments, redundant casts on findViewById, a misspelled local, and vague names. The screen should behave exactly as it does now but read clearly, including in the helper classes and tests that use those fields.

Right now the screen keeps the in-app update manager in a field called consentManager and the listener in consentListener. onCreate gets the shared instance from j6.d_2.r and stores it in a local called consentInformation. It then takes a j6.b_2 from that instance, registers the listener, and asks for the update info. onDestroy unregisters the listener. Nothing here involves consent. The names are just wrong, and whoever reads InstallStateUpdateListener or MainActionClickListener next will be misled. I'm renaming the fields to appUpdateManager and installStateListener, and the local to updateComponent.

These fields are public. The rename has to reach everything that touches them. InstallStateUpdateListener reads activity.consentManager when the status is 4 and passes activity.consentListener back to it. MainActionClickListener calls c() on the manager when it isn't null, and its doc comment names the field. HomeScreenTest checks listener membership and calls setDownloadedForTest through these fields. I'll update all of those, and the null-check comments in the helpers, in the same change so nothing still refers to the old names. Other callers of these fields may exist, so I'll search the project for consentManager and consentListener before finishing.

The rest is cleanup that keeps behaviour the same. The explicit constructor only runs new ArrayList<>() and discards it, so it can go. The bare getBaseContext() calls before getSystemService return values nobody uses, so dropping them changes nothing. In the Wi-Fi branch I'll remove the WifiManager, WifiInfo and getSSID lookup, because nameEt is never read. The toast still says only "Connected to Wi-Fi network". Both imports go with them. The alert dialog is stored in a final local that is never used, so dlgAlert.b() can be a plain statement. I have to keep that call, since it is the call that builds and shows the dialog.

The literal arguments become named constants with the same values. The horizontal LinearLayoutManagers now take RecyclerView.HORIZONTAL in place of 0, and the vertical one takes RecyclerView.VERTICAL in place of 1. getSharedPreferences("RateThisApp", 0) becomes Context.MODE_PRIVATE, which is also 0, so the stored rate-this-app data stays readable. I considered leaving the numbers with comments, but the constants say the same thing and can't drift out of step. The casts on findViewById go away because the generic return type infers the target. I'm doing the same in Rtoservices, VehicleNumber and LicenseNumber. LicenseNumber then no longer needs its Button and ImageButton imports. rtoSevices becomes rtoServices. Vague locals get clearer names: builder1/adRequest1, adapter2, a2, color1, and in the other screens es, ma and the network/networks pair in VehicleNumber.

I'm keeping every removed call something that is clearly free of side effects. getConnectionInfo and getSSID are read-only, and so is getBaseContext. The string key and the preference mode value don't change. The telephony and connectivity checks stay as they are, so connection detection on each API level doesn't change.

Tests should pin the update flow to the new names. A downloaded update should show the "New app is ready!" snackbar. Tapping Install should leave install status 4 and unregister installStateListener from appUpdateManager. Status 2 should be ignored and leave the listener registered. Because these tests go through the public fields, they also show that the rename reached the test code and that registration in onCreate still works.